The player-related view ID constants in the shared ID holder class have meaningless names such as a5, b5, D5, d5, ka, q, r, Y4 and Z4. Some differ only by letter case (D5 and d5, E5 and e5, and so on). Anyone reading the player overlay code, for example code that looks up the pause button or the seek bar, cannot tell which view is meant without opening the class. Every player constant should have a readable name that says which view it refers to, and every place that uses them should read clearly. Each constant must keep pointing at exactly the same view.

The `Ids` class is a flat list of `public static final int` aliases, each pointing at an `R.id` value. Most entries already carry a name that says what they are, like `account_login_label`, `badgeBackgroundView` or `retryButton`. The player entries are the exception. `a1` points at `player_controls_background`, `O5` at `player_top_bar`, `H5` at `player_seek`, `ka` at `player_volume_progress`, and `q` and `r` at the brightness progress and value views. Why these names were chosen is unclear. They say nothing about the view, and several pairs differ only by case, such as `D5` for `player_settings` and `d5` for `player_duration`. That makes misreading them easy. In `PlayerOverlayController`'s init block, a line like `buttonLock = playerView.findViewById(Ids.h5)` gives no way to check that the lock button really gets the lock view.

The fix is to rename each opaque player constant to the camelCase form of the resource it aliases. So `player_top_bar` becomes `playerTopBar`, `player_ad_previous` becomes `playerAdPrevious`, and `player_brightness_value` becomes `playerBrightnessValue`. Deriving the name mechanically from the resource name means nobody has to invent a name. It also keeps the "name says which resource" pattern the class's doc comment describes. I considered reusing the snake_case resource names verbatim, the way `content_layout` is. But the file already mixes both styles, and camelCase reads naturally at Kotlin call sites next to field names like `buttonPause`. I also considered dropping `Ids` and calling `R.id` directly. That would reach far beyond the player code, so I am keeping the holder class and touching only names.

The values must not move. Every renamed constant keeps the same `R.id` on its right-hand side, and only the identifier changes. I am also leaving alone entries that already have readable names. That includes `AUTO_UPDATE_ENABLED`, whose name does not mirror its resource `downloadDataAllow`. It is not opaque, so it is out of scope. I also need to check that no new name collides with an existing constant in the class. None of the derived `player…` names seem to exist yet. `playerRemoteView` is also the name of a field inside `PlayerOverlayController`. That field is assigned from `Ids.playerRemoteView`, so the qualified access keeps the two apart, but it is worth a second look when reading that line.

On the caller side, the `PlayerOverlayController` init block uses most of these constants: top bar, pause, play, seek, settings, rewind, fast forward, channel up and down, channel text, remote view, live and subtitle text, info, lock, the controls background, back, skip forward, mute, pip, fullscreen, and the ad and track previous/next buttons. Each use has to switch to the new name. Some constants probably have users elsewhere that still need a look. Likely candidates are the volume and brightness progress and value views, description, poster, duration, elapsed and remaining time, and the top bar message. Because the old names disappear outright, the compiler will flag every missed reference, and nothing can silently keep pointing at a stale alias.

The case-only pairs are where a slip is most likely. When editing a caller, I must map `D5` to `playerSettings` and not `playerDuration`, and `E5` to `playerPrevious` and not `playerBack`. The same care applies to `F5`/`f5`, `K5`/`k5`, `L5`/`l5` and the others. I will check each replacement against the resource name on the right side of the declaration rather than trusting the letter.

For verification, a clean build proves no reference was left behind. A small unit test asserting that each renamed constant equals its `R.id` counterpart would pin the mapping, for example `Ids.playerSeek == R.id.player_seek`. An instrumented check that the overlay finds non-null views for pause, play, seek and lock would confirm the controller still wires the same widgets as before.